On the in-car chat screen, a passenger message from a ride with an empty first name is labelled with the "you" string. That reads as if the driver sent it. It should carry a passenger label instead, so the driver can tell who is speaking.

ChatScreen builds its ItemList from the ride's messages, reversed and limited to `limit`. For each message it picks a name. Driver messages get `car_chat_driver`. Passenger messages get `ride.getFirstName()`, but when that string is empty the code falls back to `car_chat_you`. The driver is the one reading this screen, so "you" is the wrong word for the passenger. The first-name path and the driver path are fine, so I only change the empty-name fallback.

I will use the existing passenger string resource `c_cp_passenger` rather than add a new chat-specific string. It probably already has translations, and the label should match what other car screens show for the passenger. The explanatory comment needs updating to match. Someone still needs to check whether `car_chat_you` is used anywhere else, and drop it from the resources if not. A test should cover three cases: a passenger message with an empty first name shows the passenger label, one with a non-empty first name shows that name, and driver messages still show the driver label.